Only the test classes that need a database get their own copy of the settings today. Every other test class reads the checkout's etc/ as it stands, so its temporary files and other runtime output land in the checkout's var/ folder. Running the test suite therefore changes the working tree and can interfere with a local instance. I want every test class that reads project settings to use a throwaway copy whose database and tmp_dir sit in a temp directory, whether or not it needs a database. Those temp directories should be removed when the test JVM exits.

At present SetupFixture.create copies etc/ into a fresh temp directory. It rewrites the properties file so the database and tmp_dir point inside that directory and creates a tmp subfolder. It then runs bin/setup_db.sh with TRIGO_ETC_DIR set to the copied etc and checks that the exit code is 0. Finally it sets the TOP and TRIGO_ETC_DIR system properties so that project classes in this JVM read the copy. Copying the settings and setting up the database are one step, so a test that only needs a context, such as the MQ, JMS, XML schema, bidi, selection, spec, message bundle and widget tests, has no cheap way to stay out of var/. Nothing ever deletes the temp directories either.

I will split the method. A new settings(Map) does the copy, the rewrite and the system properties, and returns the temp path. create calls it and then runs setup_db.sh. Because settings has already set TOP and TRIGO_ETC_DIR, create can take both from System.getProperty instead of passing locals around. The resulting values are the same as before: TOP comes from user.dir, and TRIGO_ETC_DIR is the copied etc. I could have added a flag to create instead, but a second method with a plain name reads better at the call sites. It also keeps the database step visibly optional.

For cleanup I will register a shutdown hook in settings that deletes the temp directory recursively. A failed delete is swallowed and left to the system's temp cleaner, because an exception at shutdown helps nobody. The hook also covers create, setup.log included. The non-database tests will call SetupFixture.settings(null) in @BeforeClass. MessageBundleTest and SpecTest will do so in their existing createContext, which now needs throws Exception. That means the properties rewrite must accept a null map as "no overrides", and I still need to confirm that it does. Each call has to come before any project class reads its settings, which holds because surefire forks one JVM per class.

A test should check two things. After these classes run, the checkout's var/ has nothing new in it. The temp directory is gone once the JVM exits. Database tests going through create should still see setup_db.sh return 0.